The flash package's image capture action depends on a callback class from the app's Compose screens package, which is named for consent rather than capture. Capture handling should live in the flash package itself: deliver an upright image to the capture result, then report Captured, or report Failed on error.

Right now ImageCaptureAction builds a ConsentCallback imported from app.compose.screens and passes it to cameraController.takePicture. This ties a lower-level capture component to a UI screen package, under a name that says nothing about capturing. I will give the flash package its own ImageCapture.OnImageCapturedCallback, called ImageCapturedCallback. It takes the same captureResult and onStateChange, so only the construction site in ImageCaptureAction changes. I am writing a focused class rather than generalising the screen's callback, so the screen code and the capture code can change independently. Whether ConsentCallback still has other users needs a look before I delete or keep it.

In onCaptureSuccess, the callback reads rotationDegrees, converts the image to a bitmap and closes the proxy. It then rotates the bitmap only when the rotation is non-zero; at 0 it reuses the bitmap as is. It hands the result to onImageCaptured first and reports Captured after that. onError reports Failed with the exception. Capturing is still set before takePicture, so the later callback state overwrites it.

Tests should pin down three things. A 90-degree frame must come out with its width and height swapped. At 0 degrees the bitmap must pass through unchanged. And the state must be Captured on success and Failed, carrying the exception, on error.